The input servlet is hard to read and easy to get wrong. Several methods hold the parsed draw layout in a one-letter variable. The list method has variables whose names say the opposite of what they hold: the one called "next kei" holds the drawn kei, and a comment has to warn about it. There is also a meaningless "123" name. The placeholder install id, user id and remark IP are typed as literals in many places. I want clear, accurate names and the placeholders taken from one shared source, with no change in behaviour.

Every method in this class that accepts or lists inputs does the same thing first. It reads the "DXAX" JSON from SharedPreferencesUtil and parses it with gson into a DXELayout, and it calls that local `p`. It then either checks `lhc_result.status` against WebConstants.DRAW_STATUS_NORMAL, throwing INPUT_BLOCKING_PERIOD, or pulls kei values from `lhc_result`. The name `p` says nothing. I'll rename it to `dxeLayout` in each place it occurs: the single-input add, the smart36 add, list, and the two later methods that only read the status.

The list method is the real source of confusion. It assigns `drawInfoItem.draw_kei` to `nextKei` and `drawInfoItem.next_kei` to `nextKeiDraw`. A comment exists only to say the names are backwards. The fix is to name them after what they hold, `drawnKei` and `upcomingKei`, and drop that comment.

The same goes for `inputList123`. It stays null unless the upcoming kei has no single inputs, in which case it holds the drawn kei's list. The code then uses its nullness to decide which draw_kei and draw_date to report. Calling it `drawnKeiInputs` makes that branch read correctly: if it is null and inputList is not empty, the upcoming kei's records are shown; otherwise, if it is not empty, the drawn kei's are shown. I'll keep the existing comments about the fallback, updating the one that names the variable.

The control flow must stay exactly as it is. The lookups still call getSingleKeiList and getSmart36List with the upcoming kei first. They fall back to the drawn kei only when the single-input list is empty. The smart36 list follows that decision and never triggers it. The layout still reads `next_kei`/`next_date` or `draw_kei`/`draw_date` straight from drawInfoItem, not from the renamed locals. I'm doing no logic cleanup here, such as making the smart36 list take part in the fallback.

The placeholders are the other part. The install id is written as "dummy" in four places: the duo-kei child, the single input, the smart36 parent, and the smart36 child. The user id is written as 99999L in three. The list layout's remark is "0.0.0.0". Scattered literals drift apart. I'll point each one at `dummy_install_id`, `dummy_user_id` and `dummy_ip`. Nothing else in the project changes with this, so those fields have to be reachable already, probably through ServletInputBase. I still need to check that. I also need to confirm they hold exactly "dummy", 99999L and "0.0.0.0" and have the matching types, String, long/Long and String. If they don't, the stored rows and the list response would change without anyone noticing. The parent record sets no user id here, and I'll leave it that way.

For tests, I want to pin down the list fallback. When the upcoming kei has inputs, the response should carry next_kei and next_date. When it has none but the drawn kei does, it should carry draw_kei and draw_date and both lists should come from the drawn kei. When neither has inputs, the remaining else branch should decide. For the add paths, I'd assert that saved inputs carry the same install id and user id as before, that the list remark equals the old IP string, and that a non-normal draw status still throws INPUT_BLOCKING_PERIOD.